The tax helper's name and parameters say it computes tax, but callers also use it to multiply a daily price by a room count and a tax-excluded price by one plus a rate. The misleading name makes the price code hard to read and review. It should be renamed so its name describes what it really does.

Today `calculateTax(taxRate, price)` turns both doubles into BigDecimal through String.valueOf, multiplies them, floors the product to zero decimals and returns a double. Nothing in it is tax-specific. In the plan detail screen it is called with `day.price` and `planCondition.roomCount`, and with `taxExcluded` and `1 + rate`, so the `taxRate` and `price` names actively mislead there. I'm renaming it to `multiplyAndFloor(factor, value)`, with local names to match, because that name describes the arithmetic. Adding a tax-specific wrapper on top instead would just keep the confusion alive. The body stays the same apart from names, so results, including the ROUND_FLOOR behaviour, do not change.

Both call sites in PlanDetailActivity and the TaxTest assertions need updating. I should search the project for any other callers. The test should keep pinning 0.08 × 10000 to 800.0 and 0.1 × 10999 to 1099.0, so the exact decimal conversion and the flooring still hold. The javadoc above the method probably needs rewording too, since it still talks in tax terms.